The sales document search window is meant to cap its results at 50 rows, since that is the value the row limit is set to. In practice it shows up to 51 in every branch: client code, the other criteria branches, and the no-criterion listing. The comments even acknowledge the extra row. The same off-by-one shows up in the supplier, activity and opportunity search windows. The cap should mean what it says, at most 50 rows per search in every branch, so users see a consistent and predictable result count across search screens.

In this window the search loops all follow one pattern. Each branch reads saledocument records, adds a row to mWD_ZR_Devis with the document number, civility plus name, the formatted date string, the amount including VAT and the id, and then increments vWD_Compteur. It then tests vWD_Compteur.opSup(vWD_MaxEnregs) and breaks when that is true. The existing comments say the limit is 50, and they say plainly that the loop only stops when the counter reaches 51. So up to 51 rows are shown. That holds in the client-code branch, in the branch that follows it, in the next one, and in the no-criterion branch, where the comment notes that only the first 51 records in key order are listed.

The cause is simple. The counter is incremented after the row is already added, and the comparison is strictly "greater than". After the 50th row the counter equals 50, which is not greater than 50, so the loop goes on and adds a 51st row. Only then does the test succeed. The count check runs after each add, so the stopping condition has to fire as soon as the counter reaches the limit.

I see three ways to fix it: lower vWD_MaxEnregs to 49, move the check before the add, or change the comparison to greater-or-equal. Lowering the limit would hide the intent, because the number would no longer read as the real cap. Moving the check means restructuring four loop bodies and working out how each one reads its next record. Switching to opSupEgal keeps the add-then-count structure and keeps 50 as the visible cap. It is a one-token change per branch, and the same change fits the sibling search windows, where the pattern is identical. So I go with opSupEgal. I also rewrite each comment so it says the loop stops when the counter reaches 50 and at most 50 rows are listed. Leaving the old "51" wording would now be wrong.

Edge cases. If fewer than 50 records match, the break never triggers and every match is shown, just as before. If exactly 50 match, the break fires after the 50th row. Whether the loop would have ended there anyway depends on how it advances, and either way the result is 50 rows. The counter is incremented only for rows that are actually added. Some branches seem to skip records before the add, and those skipped records do not count, so the cap still applies to visible rows. I assume vWD_Compteur starts at zero before each branch. That still needs a look in the initialisation code, because a non-zero start would change the count.

The same fix has to go into the supplier account, activity and opportunity search windows. Their comments describe the same 51-row behaviour and they use opSup in the same place, so the cap reads the same everywhere. Other search windows probably follow this pattern too and should be checked with a search for opSup against a row limit.

A test should pin the boundaries. With more than 50 matching sale documents, each branch, including the no-criterion one, should produce exactly 50 rows in the repeated zone. With exactly 50 it should produce 50. With 49 it should produce 49. For the no-criterion case, the test should also check that the rows are the first 50 in key order, so the cut-off does not shift which records appear.